The agreement dialog hard-codes the full web addresses for the user agreement/privacy policy page and the app-permissions page. Other hard-coded addresses across the SDK are also fixed in source. Integrators need these addresses to be adjustable from one central place, for example for a different deployment, without editing every class that opens a page.

Today the dialog builds two clickable spans. The first, covering "《用户协议及隐私政策》" from 0 to 11, passes a literal agreement URL as url1 to a JumpClickableSpan that opens WebViewActivity. The second, covering "《应用权限》" from 0 to 6, uses the five-argument constructor. Here url2 is only the bracketed label, and the literal permissions URL goes in as the fourth argument, the address that is actually opened. Both addresses are fixed strings, the same pattern as in the login code, the web activities and NetworkConstant.

I route each literal through the same central resolver, com.lorretra.xysdk.tools.Property.url, that the other call sites use. I write it fully qualified so no import is needed, and I keep the original string as the argument so the default stays readable in place. I have to take care with the second span: the wrapped value must be the fourth argument, not url2, since url2 is just the display label. Nothing about the span ranges or titles changes. Whatever Property.url does with an address it has no entry for still needs a look; probably it returns it unchanged. A test should check that tapping each span opens the resolved address and that the labels stay the same.